When only one skin-moisture reading exists, `UserDataManager.computeSlope` gives a useless low/mid/high percentage split. Calling it again after more readings arrive also inflates the counts. Each call should report percentages for the records it just read, including a single record.

Right now `computeSlope` sets `halfCount` to `itemList.size() / 2`, which is also the divisor for the percentages. With one record that is 0, so the low/mid/high percentages come out meaningless. Separately, `lowCount`, `midCount` and `highCount` are never zeroed, as the field comment itself admits. A second call adds to the first call's tallies, so the percentages drift.

I will clamp `halfCount` to at least 1 and zero the three counters at the start of each call. The reset goes after the early return for a null or empty list, so a call with no records leaves the previous figures alone, and I will reword the field comment to say that. The slope formula's own handling of a single point still needs a look, but it is not the point here.

The existing test should first save one reading of 30 and compute, then assert that `getLowPercent` is 100. It should then add three more records and compute again on the same manager instance. That second pass is what would expose leftover counts from the first call.